Several test classes each define their own private copy of the same asset-path string for the bundled HTML pages, and some carry static imports they no longer use. I want one shared definition across the Robolectric tests so the path cannot drift between classes, and I want the leftover imports gone.

Right now MainActivityTest and ActivityResultsTest each hold a private static final HTMLS pointing at the same android_asset htmls folder. Both extend WebrunTestBase. The cleanest place for the value is a protected constant on that base class, so every subclass inherits it under the same name. Making it protected rather than public keeps it scoped to subclasses and classes in the base class's package. A separate utility class would also work, but it adds a file when the common parent already exists.

Once the base holds HTMLS, both subclasses drop their private copies. References inside them still resolve by the same name, so their bodies do not need to change. While I am in MainActivityTest I also drop the assertArrayEquals import, which is probably unused. Another test file imports assertNotNull and probably never uses it, so that import can go too. No behaviour changes here. The check is that the test sources compile and the existing tests still pass.